The playback test checks that the position label reads "0:01" after advancing the clock a fixed 1,600 ms. This breaks whenever the player's refresh timing shifts slightly. The test should wait for the label to reach "0:01", bounded by a timeout, so it is reliable but still fails if the label never updates.

Right now the test starts playback of the two-window timeline and calls runFor(1_600). It then asserts that the player is playing and that tv_exo_position shows "0:01". The controls refresh roughly once a second while playing. Whether the label already reads "0:01" after exactly 1,600 ms depends on when the first refresh lands relative to the playback clock. So the fixed delay is a guess that can be off by one refresh cycle. A longer fixed delay would risk overshooting into "0:02" on a 3-second clip, so that is not a real fix.

Instead I'll hold a reference to the position TextView and call runUntil, with a predicate that checks the text equals "0:01" and a 3_000 ms bound. The bound is what keeps the test from hanging when the label never updates. After that, I still assert isPlaying and the exact "0:01" text, so a timeout shows up as a clear assertion failure. The duration check on tv_exo_duration and the pause-button checks that follow stay as they are.